A user's dashboard record today keeps only its id, name and update time. It cannot remember which widgets the user placed on it or how each is set up, so a customised layout is lost. Saved dashboards should persist their customised widget list and return it on reload.

UserDashboard is a Mongo document with id, dashboardName and updateTime, plus plain getters and setters. It has nothing for the widgets a user arranges. The layout therefore has nowhere to live, and whatever the front end builds probably gets dropped on save. I'll add a customizeDashboard field typed as a list of a concrete node class. Each node carries id, name, description, type, chart, style, time, port, url, indexType, colors, device categories, devices, values and a full flag. A raw List<?> or a Map would lose the structure on mapping back from Mongo. That is the same reason I'm tightening MonitorAlarmSetting.alarmItems to a typed list.

Older documents have no such field, so the getter returns null. Callers should treat that as an empty layout, not fail. A test should save a UserDashboard with a couple of nodes, read it back, and check that the node fields and lists round-trip. It should also check that an existing document without the field still loads. The other places that create or copy dashboards still need a look to see whether they should copy the list.